Three kinds of data now need to be kept in the local greenDAO database: game-area menu entries (MenuEntity), rebilling detail records (ReBillingDetaiEntity) and group info records (DBGroupInfoBean). Today the database session knows nothing about them, so their DAOs cannot be reached from the session, and identity-scope clearing never touches them. The app code that wants to cache menus, billing details and group info has no way to get a DAO for them. The session should expose these three, through the usual generated getters, just as it does for every other persisted entity.

DaoSession follows the same shape for every entity. It holds one DaoConfig per DAO, built in the constructor by calling config(daoConfigMap, XDao.class, type). It creates each DAO with that config and the session. It registers each DAO against its entity class with registerDao. It clears every config's identity scope in clear(). It exposes a public getter per DAO. BindRecord, DBGroupBean, MaterialEntity, RankGamesEntity and the rest all appear in every one of those places, in alphabetical order.

The need is simple. MenuEntity in the gamearea package, ReBillingDetaiEntity in the pay bean package, and DBGroupInfoBean next to DBGroupBean have become persisted entities. Each has a generated Dao in com.green.dao. Until the session wires them in, callers cannot call getMenuEntityDao() or similar. The generic session lookups that go through the registered class map would also fail for these classes. Worse, the config for each DAO would be missing from daoConfigMap, which the DaoMaster probably fills from its own list of DAO classes. I still need to check that DaoMaster registers the three new DAO classes and creates and drops their tables. Otherwise config() here has nothing to clone, or the tables are never created.

I touch all seven places for each of the three entities and keep the alphabetical placement the generator uses. That means dBGroupInfoBean after dBGroupBean, menuEntity after materialEntity, and reBillingDetaiEntity after rankGamesEntity. A diff against a regenerated file then stays clean. The code suggests other routes, such as a separate session, or a raw helper that builds the DAOs on demand. Those would split the identity scope and skip clear(), so cached entities could stay stale after a clear. Following the existing pattern keeps everything consistent and is what regenerating would produce anyway.

The edge cases are mostly about forgetting a spot. If I miss the clearIdentityScope call for one config, clear() leaves stale objects for that entity only. If I miss registerDao, insert or load through the session's generic methods fails for that class. The import paths also have to match the real packages: com.evmebex.android.gamearea.entity, com.evmebex.android.pay.bean and com.evmebex.android.regroup.bean.dbbean. The name ReBillingDetaiEntity has an unusual spelling. Since the entity and its Dao already carry it, I keep it exactly so the references resolve.

Outside this file, the schema version probably needs to go up, and the upgrade path needs to create the three new tables. Existing installs must not crash on first access. The Dao classes and the entity annotations have to exist and agree with DaoMaster's createAllTables and dropAllTables. That still needs a look.

A test should open a session on a database from a fresh DaoMaster. It should fetch each of the three DAOs through its getter and insert and read back a record. It should confirm that session.clear() empties the identity scope, so a reload returns a new instance. A second test should upgrade from the previous schema version and confirm the new tables exist.